The single-click helper is imported under the unclear alias V in WarningActivity, and in other callers it appears as f_2.V or f_2.U. The wanted outcome is that every caller uses the helper's real name, setOnSingleClickListener, so readers can tell what a click binding does.

WarningActivity imports com.bumptech.glide.setOnSingleClickListener as V and calls binding.btnOK.V { finishAffinity() }. The alias says nothing about behaviour, and the same helper shows up elsewhere under other short names: f_2.V and f_2.U from Java-style call sites, and a bare U import in EffectItemViewHolder. A reader cannot tell these are one debounced-click helper. The fix is naming only. I drop the alias, import the extension by its real name, and call binding.btnOK.setOnSingleClickListener. The behaviour stays the same: the OK button still calls finishAffinity.

Renaming just this file would leave the codebase half-migrated. MaintenanceActivity has the same alias, and the qualified calls have to point at ViewHelpers.setOnSingleClickListener, including named-argument uses such as action =. The build is the main check. A click test on btnOK that confirms the activity finishes would pin down that the behaviour did not change.